When the certification form is submitted, any non-empty server reply is treated as success. A refused submission, such as one made with an expired login, still marks the user certified and moves on to the photo step. A refusal should leave the user uncertified, keep the form open and report failure.

Right now, in GeTiActivity's onSuccess callback, any non-null body sets the local User's certification to 1 through delete-then-add, and this happens before the body is read. onPostExecute then treats backStr != null as success and opens GeTiActivity2. A JSON reply carrying a refusal code is therefore counted as acceptance. I plan to parse the body's "code" with JSONObject and gate both the DB update and the success path on code == 1. That beats a check on the text of the body, because the server already reports its verdict in that field. If the body is not JSON, the JSONException is caught and the code is probably left at its old value, so I should make sure that value never reads as 1.

The test in CertifyTest fills a valid form and sets Constant.key to an expired value before submitting. It should pin down three things: the "提交失败" text appears, the activity is not finishing, and DBManager still reports certification 0.